The file history screen's binding declares its viewmodel's item animator and refresh listener with unclear type names, `animator.d_2` and `SwipeRefreshLayout.j_2`. These should be the real library types, matching the other screens, so the binding reads clearly and agrees with what the viewmodel exposes.

In executeBindings, the local holders for the viewmodel's item animator and refresh listener use the names `com.h6ah4i.android.widget.advrecyclerview.animator.d_2` and `SwipeRefreshLayout.j_2`. What those names refer to is unclear. The readable equivalents are `RefactoredDefaultItemAnimator` and `SwipeRefreshLayout.OnRefreshListener`. The other binding impls being cleaned up alongside this one (activity wall, folder link, file list) use exactly those types, and file list already uses `OnRefreshListener` in one spot. So I'm only retyping these two declarations here. The getter reads, the 0xc dirty-mask logic and the setter calls stay as they are.

The types still have to match what FileHistoryViewModel's getters actually return, and whatever binding adapters take these values need to accept the new types. I'll probably check both. A compile of this module is the real test. After that, a quick check that the file history screen still animates its list and that pull-to-refresh still triggers the viewmodel's listener.